The fallback values for stored settings (image quality, in-app gallery, border width, layout color, ratio X/Y) are written out as bare literals at every place a preference is read, across many classes. They can drift apart, and changing a default means hunting down every copy. Each setting's default should be defined once, alongside its key, and every reader should use that single definition.

Today every caller of PatcherSettings.inst().getPrefInt or getPrefBoolean passes its own literal fallback. In this activity, showPhotoSelectDialog reads OptionUseInAppGallery with true, the slot loop reads LayoutBorderWidth with 10, and the layout sizing reads LayoutRatioX and LayoutRatioY with 1. The same keys are read with the same literals in PhotoExporter, OptionPanel, FrameOptionPanel, PhotoSlot and MergeView, and comments restate the numbers. Nothing ties these copies together. If one reader ever uses 12 for border width while MergeView uses 10, a fresh install would show the close button margin and the drawn border out of step. I could add typed getters such as getBorderWidth(), but that would widen the settings API. Instead I'll put a named default constant next to each key in PatcherSettings (OptionUseInAppGalleryDefault, LayoutBorderWidthDefault, LayoutRatioXDefault, LayoutRatioYDefault, plus quality and color) and pass those at each call. That keeps the call shape callers already use.

The values must stay exactly as they are: true, 10, 1, 1, 80 and 0. The change is behaviour-neutral. Comparisons such as x != 1 in FrameOptionPanel and PhotoExporter check for the 1:1 ratio itself, so I'll leave them as they are. A test should clear preferences and assert that each getter returns the same value as before: border width 10, ratios 1, quality 80, color 0, in-app gallery true. The remaining readers of these keys in other files probably still need a look.